The method trace export in MethodTracer no longer compiles. The main-thread flag on each collected entry is now exposed under a different name, so both places that write trace lines reference a property that no longer exists. The export must build and still print the mainThread= field for every entry.

MethodTracer builds each trace line from name, costTime, state, the main-thread flag and finished. This happens in two places: the streaming writer that counts UTF-8 bytes through bytesWritten, and the block that writes the whole collectList inside a use scope. Both read it.mainThread. The entry type now exposes that flag as isMainThread, which is the usual Kotlin form for a Boolean property, so both reads break. I could add a mainThread alias on the entry type to keep the old name, but that leaves two names for one value. I would rather point both call sites at isMainThread.

The output text stays the same. The label is still "mainThread=", and "isBg=" is still filled from finished. That pairing looks odd, but it is outside this task. The byte count is unaffected because the line content does not change. Other readers of the old property probably exist elsewhere and need a look. A test should pin the exact line format for an entry on the main thread and one off it.